The splash screen's notification popup is hard to work with. It calls methods with cryptic names on the popup (z, j1, k1, v1), and its imports point at a login activity and popup class that the rest of the login module no longer uses. First launch should show the notify popup, which must not be dismissable by tapping outside it. Either button should record that it was shown and close it. "Back home" should also clear the login session. When not logged in, the splash should open the one-key phone login screen.

SplashActivity currently imports OneKeyLoginActivity and OpenNotifyPopup from their old locations. It drives the popup through opaque calls: z() in both click branches, and j1(false), k1(false) and v1() when configuring it. The tv_look branch sets the shown flag and closes the popup. The tv_back_home branch first clears the LoginSession, then does the same. The one-key login screen the rest of the module works with is LoginOwnerPhoneActivity, which now logs in by token and routes to main itself. The popup class the module expects is NotifyOpenPopup. I want the splash to target those.

I could rename every use site in the activity. Aliasing the imports instead keeps the local names OneKeyLoginActivity and OpenNotifyPopup, so the rest of the body stays untouched. The popup calls become the readable equivalents: dismiss(), setOutSideDismiss(false), setOutSideTouchable(false) and showPopupWindow(). I should confirm that NotifyOpenPopup really exposes these and behaves like the old calls.

A test should check a few things. On first start, a popup is showing. Clicking either button hides it and sets isNotifyPopShown. The token survives only for tv_look. Once the flag is set and the user is not logged in, the next started activity should be LoginOwnerPhoneActivity and the splash should finish.